The route finder and its neighbours reach into the pedestrian extension and level system through several different accessor spellings. These include `PedExtension.getExtension`, `get` and `of`, and `getNavMeshGraph` on the level system. The rest of the pedestrian code is being aligned on one naming for these lookups. Until this file follows suit, it calls names that no longer match the shared API. The route finder should use the unified accessors and behave exactly as before.

In this class, `findWalkRoute` and `findRestrictedRoute` both look up the `PedLevel_xjal` for the source level. Each passes that level system's graph into `pathFinder.find`, one with a `WidthAwareGraphAStarProvider` and the other with an `AreaAwareGraphAStarProvider`. Two other places read the agent's collision radius through `PedExtension.getExtension(agent)`: the code that builds a `PedRoute2`, and the code that turns a nav route into `PedBoundedPlacement` targets. Elsewhere, the same extension lookup appears as `getExtension`, `get` and `of`, and the whole set is being renamed to `findExtension`. The level system's nav-mesh graph accessor becomes `getGraph`.

This file only needs call-site updates: `getNavMeshGraph()` becomes `getGraph()` in both finders, and `getExtension` becomes `findExtension` in both radius reads. I am not adding wrappers that keep the old names alive, because the point is a single vocabulary. The arguments, the provider choice and the route construction stay the same. If `findExtension` can return null for an agent with no extension, as the null check in the selected-agent animator suggests, then these call sites dereference it just as they did before, with no new guard. The width-aware provider needs the same rename. Tests should confirm that walk and restricted routes still find the same paths, and that the corridor placements still use the agent's collision radius.